In the hm match fragment, parsed match scores are added to the shared score list from a background thread while the adapter may be reading that list on the UI thread. This can cause crashes or inconsistent score display. Scores should update reliably, with the list touched only on the main thread.

Right now, when `matchs` is non-null, the worker thread calls `ScoreMatchsResult.addAll(matchs)` and logs the size. Only after that does it post a Runnable to `handler`, which calls `betBdAdapter.refresh(...)` with that same list. So the list is changed off the main thread while the adapter, or a refresh already queued, may be iterating it. That is a data race and can probably throw ConcurrentModificationException or show half-updated rows. I'm moving the `addAll` and the size log inside the posted `run()`, so every change and every read happens on the main thread in order. I prefer this to making the list synchronized, because the adapter would still read it from the UI thread without holding the lock.

Since `matchs` is now captured by the anonymous Runnable, it has to be final or effectively final. I need to check its declaration. The comment above the block should also say that the append happens on the main thread, not only the refresh. Other places that write `ScoreMatchsResult` probably deserve a look too. A test should confirm the list stays unchanged until the posted Runnable runs, and then holds the new scores when the adapter refreshes.